The hand-maintained ViewBinding classes for our screens, such as CategoriesActivityNew_ViewBinding, call lookup and click helpers from a package named unnamed (ViewFinder, DebouncedClickListener). That package is not a real library dependency we want to carry. The bindings should depend only on ButterKnife's own internal helpers, as the rest of the ButterKnife-based code does. The screens should keep finding the same views, checking their types the same way and debouncing clicks to the same handlers, so nothing changes for anyone using the app.

Today CategoriesActivityNew_ViewBinding imports unnamed.ViewFinder and unnamed.DebouncedClickListener. It calls ViewFinder.findRequiredViewAsType for mLnWrap and mRefreshLayout. It calls ViewFinder.findRequiredView for tv_search_apply and ic_back, keeps those views in searchApplyView and backView for unbind, and attaches anonymous DebouncedClickListener subclasses that override onDebouncedClick to call onApplySearch and onBackClose. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener cover the same ground, which makes the unnamed package redundant.

I'm swapping the imports to butterknife.internal.Utils and DebouncingOnClickListener. The calls keep the same method names and arguments (findRequiredViewAsType, findRequiredView). The listener override becomes doClick, which is ButterKnife's abstract hook. I'm not writing local wrappers or keeping the old package as a shim. That would just carry the odd dependency forward. These bindings mirror ButterKnife's generated code, so using its helpers directly is the natural fit.

The other bindings need the same treatment. SearchItemsFragment_ViewBinding uses ViewFinder.findRequiredTypedView, which maps to Utils.findRequiredViewAsType. ItemBottomDialog_ViewBinding uses castRequiredView, which maps to Utils.castView. ViewFinder.castView maps to Utils.castView as well. Comments that mention onDebouncedClick or DebouncedClickListener need updating too. After that, I should search the project for any remaining unnamed.* references before dropping the package. A test should confirm that each binding still resolves every required view, raises on a missing or wrong-typed id, and calls the target method once per debounced click. The unbind path should still detach listeners through the stored view fields.